In the image browser, whether a page is shown as an animated GIF or as a zoomable still image is decided from the thumbnail URL. When the thumbnail format differs from the full image, GIFs show up as static images, or stills as GIF views. Separately, swiping does not always reset the zoom on the next page, so a leftover zoom stays visible when returning to it.

While building the pages, the loop reads `url` from `smallPics.get(i)` and picks a `GifImageView` only when that thumbnail URL ends in ".gif". Thumbnails are often a different format from the large image, for example a static preview of an animated file. In that case the view type is wrong for what the page really shows. The check should use `pics.get(i)`, the large image the page displays. I'm keeping `url` from `smallPics`, since it is probably still used further down for loading the thumbnail. The comment should say the large image decides the view. The note that `smallPics` must hold at least as many entries as `pics` still applies.

In the page-change handler, the zoom reset for the neighbour after `position` is guarded by `position + 1 < viewPager.getChildCount()`. The ViewPager only keeps a few pages attached, so its child count is usually much smaller than the number of pages. The reset therefore gets skipped past the first few positions. The list being indexed is `pageViews`, so `pageViews.size()` is the correct bound, matching the `>= 0` guard on the other side.

Tests should cover two cases. First, a GIF large image with a non-GIF thumbnail gets a GIF view, and the reverse gets a zoomable view. Second, the next page's zoom resets at high positions and at the last index, with no out-of-bounds access.